Every Robolectric activity test in the app repeats the same setup: the runner annotation, the AppRule, a simulated phone, and closing it afterwards. Each also borrows helpers statically from CameraAddByHandActivityTest. Tests should share one common setup so new screen tests stay short and consistent.

Right now CameraAddSearchNetWorkActivityTest carries its own copy of the setup. It has @RunWith(RobolectricTestRunner.class), an AppRule field marked @Rule, a final Start phone, and an @After close() that calls phone.close(). It then statically imports db, start, string and text from CameraAddByHandActivityTest, so one test class acts as a helper library for the others. The same block appears in CameraNetWorkConfigActivityTest, CameraQrCodecShareActivityTest, NetWorkConfigActivityTest and NetWork_LanSetActivityTest in the config package. I'm moving all of it into a PhoneRun base class in com.rt.ui.activity. It will hold the runner, the rule, the phone field, the closing step and those helpers, plus a steps helper for running steps one after another.

A base class fits better than a static helper class, because the rule, the @After and the phone field are per-test state that JUnit picks up through inheritance. Subclasses can still add their own @Before. Class annotations such as @GraphicsMode stay on the subclass. Since the config package test reaches phone and the helpers from another package, those members have to be at least protected. If the helpers stay static, that still works from the subclass. For this file, the change is to extend PhoneRun and drop the setup and imports. The existing assertions should pass unchanged, and that confirms the shared setup behaves the same.